Image resolvables hand back untyped results today. `UriResolvable` returns `Any?` from both `resolve()` and `toUri()`, so every caller has to cast to a Bitmap or Uri and nothing is caught at compile time. Resolvables should state their result type, so that a Uri-backed image is known to resolve to a Bitmap and its Uri comes back as a Uri.

`ParcelableResolvable` is becoming generic over its result type. Other implementors now declare their type: `FirestoreUser.getImage` returns `ParcelableResolvable<Bitmap>`, and `BlockedReport` is a `ParcelableResolvable<Report>`. `UriResolvable` still implements the raw interface and overrides `resolve()` and `toUri()` with `Any?`, so it will no longer fit the interface. I'll make it implement `ParcelableResolvable<Bitmap>`, narrow `resolve()` to `Bitmap?`, and narrow `toUri()` to `Uri?`. That needs an import of `android.graphics.Bitmap`.

I keep both returns nullable. The interface, as `BlockedReport` uses it, lets `resolve()` return null, and the value from `TransformationUtils.loadBitmap` may be null too, which probably still needs a look. `CachedPostImage` is being loosened to `Bitmap?` and `Uri?` for the same reason. The behaviour itself does not change: `resolve()` still reloads the bitmap through Glide on every call, and `toUri()` still returns the stored uri. A test could check that `toUri()` returns exactly the uri passed in at construction, typed as `Uri`. It should also check that a `UriResolvable` can be assigned to `ParcelableResolvable<Bitmap>` without a cast.